Fetching roles for record sharing runs directly on the caller's thread, while the roles lookup now needs to run as coroutine work. Role fetching should happen in the background inside the sharing manager's own lifecycle, with results still delivered through the existing roles subscription.

Today `getRoles` in `RecordSharingBusinessManager` looks up the Roles subscription from `subscriptionsMap` and calls `rolesManager.getRoles(query, refresh, subscription.subscription)` straight away on whatever thread called it. The roles manager's `getRoles` probably now has to run inside a coroutine, perhaps because it became a suspend function, and its parameters are now ordered refresh, subscription, query. I still need to check its declaration to confirm both points. Either way, the current call no longer fits it.

I plan to launch the call in `CoroutineScope(coroutineContext)` rather than in an ad hoc `Dispatchers.IO` scope. The class already brings in `Dispatchers` and `SupervisorJob`, so its context probably carries its own job. Tying the work to that job should let it be cancelled along with the manager, and a failure in one fetch probably won't cancel the others.

`getRoles` now returns before the fetch finishes, so callers must rely only on the subscription for results. The subscription lookup and cast still happen synchronously, as they do today. A test should check that `query` and `refresh` reach the correct parameters after the reorder, and that the result arrives through the subscription.